The medical card screen should list the signed-in user's consultations from the backend, newest first. Today the consultation mapper no longer fits the consultation details model or the response's record shape, so the list cannot be built from what the backend sends. The mapping needs to line up again so the card shows real consultations.

Right now `mapConsultation` fills `text`, `time`, `type` and `status`, and builds a fresh `ConsultationData` from a document name and a URL. It gets that URL through `filesRepository.getFileUrl` on the response's `fileId`, so the URL is null when the data or its fileId is missing. But `ConsultationResponse.data` is itself a `ConsultationData?`, and its type field is now `ConsultationResponseType?`. Rebuilding the record from name and fileId therefore no longer matches a record that already has an `id`.

I'll map onto the model's current field names (`description`, `doctorName`, `consultationType`, `note`) and pass the response's `data` through unchanged. When it is null I use an empty `ConsultationData(id = "")`. The `when` on the type stays as it is: Consultation becomes OfflineMed, Telemed and DoctorCall keep their own types, and anything unmatched, null included, becomes None. I'll update the doc comment to match. After this the mapper no longer calls `filesRepository`, so the constructor parameter and its wiring need a look. A test should seed two consultations for the user, wait for both to appear in the paged events, and check that their titles come back as "Анализ" then "Терапевт", newest first.